The alert helper is being renamed from CustomAlertBuilder to DialogBuilder, and its message field from message to messageText. This division search receiver still uses the old class name, so it no longer compiles. It needs to use the renamed helper and keep behaving as before.

DivisionSearchReceiver builds alerts in two places from the activity of searchFragment. The "no divisions found" branch creates a CustomAlertBuilder and calls showInfoRes with userFavoritesEmptyResult. The default branch, which handles an error loading the favorites list, calls showErrorRes with errorRequestUserfavorites. Once the helper class is renamed, the import and both constructors here point to a type that no longer exists.

The fix is a direct rename: import DialogBuilder and build it the same way at both sites. I keep the same method calls and string resources so the behavior does not change. This receiver never touches the message field, so the messageText rename does not affect it. Other receivers and fragments, such as RefereeDatesListResultReceiver and SuspensionEditFragment, need the same update. I should search the project for any remaining references to CustomAlertBuilder or to .message on the builder. A build that compiles is the main check. A test could confirm that an empty result still shows the info message and an unexpected result code still shows the error message.